When a listener scrolls up to read older chat in a live room and new messages keep arriving, the chat trim wipes out the newest messages instead of older ones. The most recent messages should always survive trimming, so readers never lose the latest conversation.

In the scrolled-away branch of the trim logic, `removeRange` should drop the messages between the reader's position and the newest `VISIABLE_MAX_LAST_MSG` ones. The end argument, though, is written `mCommentsAdapter?.data?.size ?: 0 - VISIABLE_MAX_LAST_MSG`. Kotlin binds `-` tighter than the elvis operator, so it evaluates as `size ?: (0 - VISIABLE_MAX_LAST_MSG)`. Whenever the adapter exists, the end is simply the full size. Everything from `fromIdx + DELETING_LAST_SAVE_MSG` to the tail gets deleted, which is exactly the newest messages.

The fix is to parenthesize the elvis so the subtraction applies to the size. I'm keeping the branch and its guard as they are. The guard already ensures the size exceeds `fromIdx + VISIABLE_MAX_LAST_MSG + DELETING_LAST_SAVE_MSG`, so the corrected end stays past the start. A test should flood a room with chat, drag the list to position 0, push more messages, and assert that the tail of the adapter data is the newest run of messages ending with the latest ones, while the total is still bounded.